The client cannot rebuild a license action from a server answer. A LicenseAction only works as a read-only view over a ProcessedRequest, and any attempt to set its properties fails with a RuntimeException. The client-side constructor that takes an initializer therefore fails as soon as it runs. BindingType and LicenseDescription are gaining the same ability in this round. LicenseAction should accept the values it receives, keep them, and return them on read, so that answers carrying license actions arrive intact on the client.

Today getPropertyValue answers every property by reaching through processedRequest into its request and response. setPropertyValue always throws a RuntimeException saying properties cannot be set. The LicenseAction(I_DataObjectInitializer) constructor calls init.setPropertyValues(this), so it hits that exception at once. Even if it got past that, a client-side instance has no ProcessedRequest, and any read would end in a NullPointerException. The object only works on the server side.

BindingType and LicenseDescription get real setters that write their own fields. LicenseAction has no such fields. Every value is derived from the ProcessedRequest chain. Rebuilding a ProcessedRequest with its request and response on the client would drag those types into the client and mean constructing them piece by piece. Since every property here is a string, I'll keep a String[] parallel to propertyDefinitions and allocate it only in the initializer constructor. It stays null for an action made from a ProcessedRequest, so getPropertyValue can branch on it. When it is set, the getter returns the stored value and never touches processedRequest. The existing path stays as it is, and I'll reword its comment so the non-null requirement clearly applies only to that case. A small static indexOf maps a definition to its slot by identity and throws PropertyNotFoundException for anything unknown. Both the getter and the setter share it. A property the answer never set simply reads back as null. The class comment should stop calling the object read-only and say that the client rebuilds it.

For a test, I'd set each defined property on a rebuilt action through setPropertyValue and read each one back unchanged. I'd also check that an unknown definition raises PropertyNotFoundException on both sides. The new service test covers BindingType and an empty license list. An end-to-end case that actually returns LicenseAction values probably still needs a look at which request carries them.